The chat screen misbehaves in several small ways. If loading older messages fails, scrolling up never tries to load more again. When a batch of incoming messages contains one already in the list, every message after it is silently dropped, along with the insert notification, resort and read marking. Starting a new read-marking or draft save does not cancel one still running. An error while reading the no-disturb setting is not handled and can probably crash the screen. All of these should behave sensibly instead.

In the load-more subscription the error callback only prints the stack trace, while the completion callback probably re-attaches the scroll listener that starts the next page load. So after one failure, mView.getRvMessages() no longer has mView.getOnGetMoreScrollListener() and paging stops for good. I'll re-add the listener in the error path too. I should check that the listener is really detached before the request starts, so adding it again doesn't leave two copies.

In the batch loop, addMessage returns false for a message already in the list, and the code then returns from the whole method. That skips every later operation and the insert notification, resort, shake and read marking that follow the loop. Changing it to continue skips only the duplicate, and the comment above it needs the same update. A test should feed a batch with a duplicate in the middle and check that the messages after it are added and the list is notified.

mSetMsgRead and mSaveDraftSub are guarded by "not null and isUnsubscribed()" before unsubscribe. That is backwards: it only unsubscribes things that are already finished, so a running read-marking or draft write is never cancelled before a new one is assigned. Negating the check fixes both. Last, the no-disturb subscription has no onError, and in RxJava an unhandled error then probably throws from the subscriber. Adding an error action that prints the trace keeps the screen alive and leaves the no-disturb state unchanged.